The class that sends SMS verification codes has local and parameter names that don't follow Java conventions: a snake_case key variable, single-letter callback parameters, and a misspelled name for the encrypted phone number. Reading and reviewing this flow is harder than it should be. Please tidy the naming to normal camelCase and descriptive names. Request behaviour must stay exactly the same.

Right now `onRequestSuccess` reads "rsa_key" and "hash" out of the response map into locals and hands them to `doSmsSend`. Any exception is reported through `simpleHttpCallback.onRequestFailed(-1, ...)`. The `onRequestFailed(int i, String s, ...)` override passes `i` and `s` to the outer callback with a null map. `doSmsSend` encrypts `tel` with `Rsa.encryptPwd(hash, tel, rsa_key)` into `encryString` and puts it under the "tel" parameter, next to "sms_type" and "country_id". Nothing is broken. The names are just noisy: `rsa_key` is snake_case, `i` and `s` say nothing, and `encryString` is misspelled and doesn't say what was encrypted.

I'm renaming only Java identifiers. The locals and parameters become `rsaKey`, `code`, `msg`, and `encryptedTel`. The string keys "rsa_key", "hash", "tel", "sms_type" and "country_id" stay as they are, because they are the request and response contract. Parameter names on an override don't affect overriding. `doSmsSend` is private, so its only caller is probably the success handler here, though I'll check. A test should confirm the outgoing params still carry the encrypted value under "tel" and no plain number, and that failures still forward the same code and message.